The web view screen shows and hides its dotted loading indicator by reaching into the widget's internals: single-letter fields, a runnable and a method named d(). This is unreadable and breaks whenever the widget changes. The activity should drive the indicator through clear, readable show and hide operations.

Right now, to show the dots immediately, the activity sets progress.i to -1L and progress.k to false, cancels the pending progress.n callback, and runs progress.o directly. In onPageStarted it calls progress.d(), which presumably hides the indicator. None of these names says what it does. The activity depends on the widget's private state machine, so a small change inside DilatingDotsProgressBar could silently break this screen. I want the widget to own that logic. It should expose a showNow() that resets its timing state, cancels any pending hide and shows at once. It should also expose a hide() in place of d(). The activity then calls only those two.

The DilatingDotsProgressBar class also has to change so that both methods are public and do exactly what the removed field manipulation did. That includes clearing the start time and the dismissed flag, so that delayed-show logic does not suppress the dots. Other callers of d() or of those fields probably need the same update. A test should check that showNow() makes the bar visible immediately even when a hide is pending, and that hide() still removes it during onPageStarted.